The lightweight current-network state in VBNetStateManager can be read while a network change is halfway through updating it. A caller can then get a mix of the new net type and the old validated flag. Reads should always return a consistent snapshot of both values, even during concurrent updates.

Right now the listener's onNetStateChange calls setNetType and then setValidated on mCurNetTypeLight as two separate steps. getActiveNetTypeStateLight returns mCurNetTypeLight.copy() with no coordination between the two. If a caller on another thread copies between the two setters, it gets a net type paired with a stale validated flag. The copy itself may also see fields partially updated.

The simplest fix is to guard both the update and the copy with the same lock. mCurNetTypeLight is a natural monitor because both paths already touch it, and it is probably final, though I need to check that it is never reassigned. I'll keep the log line inside the update's locked region so it reports the consistent state. Other readers of mCurNetTypeLight, if there are any, still need a look to see whether they need the same lock. A test should hammer updates alternating between two distinct (type, validated) pairs while reading copies concurrently, and assert that every snapshot matches one of those pairs.